The cache database setup still calls the old logging helper and the old application-context accessor. The rest of the codebase is moving to the shared NcgLog logger and to CGApp.getApplication(). This class should follow the same conventions so its log output goes through the common logger and it builds against the updated app accessors.

CacheDataBase builds a per-user path from CGApp.getApplicationContext().getDatabasePath(userId) and then appends "/cache.db". After the database is created it marks it opened and logs the path, userId and instance through CGLog.infoTagged. Other classes such as AppCore and ShareImpl are switching to CGApp.getApplication() and to NcgLog's tagged methods. If this class keeps the old calls, it stays on two different APIs and probably stops compiling once the old ones are removed.

The fix is a straight swap. I change the import from CGLog to app.xlog.NcgLog and keep the same infoTagged call with the "CacheDataBase" tag and the same message. I also replace getApplicationContext() with getApplication() when resolving the database path. The Application object is a Context, so getDatabasePath should behave the same and the cache.db location should not move. A test should check that for a given userId the resolved cache.db path is unchanged, and that the creation log still uses the "CacheDataBase" tag.